On the mail home screen, when a logged-in account has to be made current and that switch fails, the error is only logged and the user is left on an unchanged screen with no way to recover. The screen should offer a retry when this happens. It should also refresh when tag mail syncs, not only on send, folder, mail and new-mail events.

In initAccount, when the account is logged in but not current, the list is built only in the success callback of the current-account switch. The onException callback only calls Logger2.error, so a failed switch leaves the fragment stuck in whatever state it was in. I plan to call showRetry() after logging, so the user gets the same recovery path as other failures. Because the callback is asynchronous, the activity may already be gone, so I first check ViewUtils2.isActivityFinished(getActivity()) and return early. I also update the method's doc comment, which still says the failure is only logged.

Separately, the storage listener is registered for "basic_SendMail", "basic_SyncFolder", "basic_SyncMail" and "basic_SyncNewMail". Tag-mail sync events never reach mailEventListener, so I add "basic_syncTagMail", keeping its lowercase spelling. AliMailHomeFragment has the same gap in loadAccount and in its listener registration, so I fix it there too, using showLoginFailedView instead. A test should make the switch fail and check that the retry view appears, that nothing is shown once the activity is finished, and that a tag-mail sync event reaches the listener.